The forgot-password screen keeps its own copy of the register screen's mobile-number, SMS-code and password checks, so the two can drift. Resetting a password should go through exactly the same checks as registering. The account tests must keep covering both flows after that.

Today ForgetChooseActivity repeats the register screen's validation: empty or invalid phone, missing code, no ticket, and a password of 6 to 16 characters. It differs only in sending SMS type "2" and calling resetPasswdByPhone. I am making it extend RegisterChooseActivity rather than pulling the checks into a shared helper, because the flows are otherwise the same. The parent gets two override points, smsType() and submit(). validTicket becomes package-private so the subclass's submit can pass it to resetPasswdByPhone. Its initNecessaryData must call super so the API listener is still registered.

The inherited click handling probably binds the register button's id, so fragment_forget_mobile probably needs its submit button renamed to btn_register. The forget test has to click btn_register instead of btn_submit. It should still pin down three things: the find_password_success toast, the screen finishing, and the old password being refused afterward. In the register test, I clear the login activity's pending started intents after reading the for-result one. That probably keeps a stale intent from being picked up by a later check.